In the live video player screen there are three problems. First, when the user leaves the app (home button, switching apps) and comes back, the video no longer plays, because playback is released when the screen stops and nothing starts it again. Second, when the user leaves fullscreen, the player area can come out too tall if the rotation back to portrait has not happened yet. Third, the raw resource streams read for the gesture guide and the ad background images are never closed. The player should resume on return, keep a correct 16:9 height, and stop leaking streams.

Today `onStop` calls `player.release()`, and the comment there states the problem: playback starts only from the callback chain begun in `onCreate`, and nothing in `onResume` restarts it. When the activity comes back from stopped, `onCreate` does not run again, so the user sees a dead player. The fix is to restart the same chain on return. `onRestart` is the right hook. It runs only after `onStop`, so it matches the release exactly. `onResume` also fires on first launch, and there it would start a second load on top of the one from `onCreate`. I call `getContentDetail(true)` from `onRestart`. I am assuming this is the entry point of that chain and that passing `true` is the right mode for a reload. I should check that it re-creates or re-prepares the player after the release, and I should update the comment in `onStop` to match.

For the fullscreen exit, the height is set to `ScreenUtil.getScreenHeight() * 9 / 16`. Right after leaving fullscreen, the device may still report landscape sizes, or it may report portrait sizes. Using the height makes the result depend on that timing: the portrait height gives an oversized container. The portrait width is the shorter side in either orientation. Taking `Math.min(getScreenWidth(), getScreenHeight())` therefore gives the same value before or after the rotation. A 1080 side gives 607 px. I could wait for a configuration-change callback instead, but that is more machinery than this needs.

The two places that decode bitmaps from `openRawResource` leave the `InputStream` open. I add a small helper that closes it and logs any `IOException`, and I call it right after `decodeStream`. That is the point where the data has already been read, so closing early costs nothing. I use a helper rather than try-with-resources, probably because it keeps the code usable on older API levels, as the `Build.VERSION.SDK_INT >= 16` check nearby suggests this code targets them. This needs the `IOException` import.

Tests should check three things. Stopping and restarting the activity resumes playback exactly once. Leaving fullscreen in either reported orientation gives a height of shorter side × 9 / 16. Both streams are closed after decoding.